In the search results list, the "near availability" message boxes sometimes show the wrong colour. When several rows have messages with different background colours, they all end up sharing one colour. Each row's box should keep its own message's fill and border colour.

Right now the bind code in ResultSearchExperienceAdapter loads box_near_availability_share through ContextCompat.getDrawable. It finds the item_near layer, casts it to GradientDrawable, and calls setColor and setStroke with msg.getBg_color(). Drawables loaded from the same resource share a constant state, so these calls probably change state that every row using that drawable holds. The last bound row's colour then shows up everywhere, and possibly on other screens that use the same resource. Calling mutate() on the LayerDrawable before changing it gives this row its own state. Mutating a LayerDrawable should also mutate its child layers, so the GradientDrawable found by id should be private to the row too.

I prefer this to caching per-colour drawables or building a GradientDrawable in code, because it is a single call and keeps the XML layering. A test should bind two rows with different bg_color values and check that each row's item_near layer keeps its own colour after the second bind.